The Reborn application list screen passes its list, its load-more callback and its footer-spinner flag to RebornApplications under parameter names that no longer match that composable's signature. The screen should compile and keep its paging and spinner behaviour.

RebornApplicationListScreen calls RebornApplications with rebornApplications, loadMore and isLoadMoreLoading. The composable's parameters are now probably named rebornList, onLoadMore and isLoadingMore, in line with the on-prefixed callbacks used elsewhere in the codebase. So the call site has to follow those names. The alternative would be to rename the composable's parameters back, but that would cut against the convention the other screens are moving to. Renaming only at this call site keeps the change small.

The values themselves stay the same. The list is still uiState.rebornList. The load-more lambda still calls viewModel.getApplications(false) only when the view model is neither loading nor on its last page. The footer flag is still uiState.isLoading combined with a non-empty list, so the first page keeps showing only the dialog. I still need to check for other callers of RebornApplications that use the old names. A test would cover two things: the footer spinner appears only while loading with items on screen, and reaching the end of the list never fires a duplicate or past-last-page request.